The payment service wrapper no longer builds: several of its calls to the underlying service pass named arguments that don't match that service's parameter names. These are the calls that fetch, complete and cancel a payment and that set EMV data. The wrapper should compile again and forward each payment id and request body to the right parameter. Retry behaviour must stay exactly as it is, because the payment engine depends on this wrapper.

Today `SimplePaymentService` calls the underlying `service` with mismatched named arguments. `getPayment` passes `paymentId =`. `completePayment` passes `body = message`. `cancelPayment` passes `paymentId =` and `body =`. `setEmvData` passes `body = request`. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error. The service methods probably declare `payment_id` for the id. For the body they probably declare `message` on `completePayment` and `cancelPayment`, and `request` on `setEmvData`; I need to confirm these against the service declaration before I rely on them. I'll fix the call sites rather than rename the service's parameters, since other callers probably use those names too. I'll keep the arguments named rather than make them positional, because naming guards against swapping the id and the body if the parameter order ever changes.

Nothing else about these calls should move. `getPayment` and `setEmvData` keep `retryExponentialBackoff` with `MAX_RETRIES` and `INITIAL_RETRY_DELAY`. As the comments note, `completePayment` and `cancelPayment` have no retry, and a `setEmvData` retry resends the same request. The wrapper's own parameter names differ between methods, `paymentId` in some and `payment_id` in others, so each call has to map the right local variable. A test should check that every wrapper method sends its id and body to the matching service method. It should also check that retries still happen only on get and set-EMV, and that complete and cancel fail after a single attempt.